In the APK download pipeline, the destination directory is first copied into a local variable named as if it were a file path. That name hides whether the value is a directory or a full file location. The code should use the directory field directly, with no change in behavior, so it is clearer and less likely to be misused.

The download method copies `path` into a local `filePath` and uses it in three places: to create the destination directory with `mkdirs`, in the "mkdir failed" log message, and as the prefix when building the final target for `moveFile`. The name `filePath` suggests a full file path, but it only ever holds the directory. The comment beside it explains that the value ends in a separator. That fact only matters where the file name is appended.

I drop the alias and use `path` directly. I keep the separator comment but move it to the `moveFile` call, where `path + fileName` depends on it. The directory check, the log text and the concatenation all stay the same, so behavior does not change. Nothing else needs updating, since the alias was local. A test should confirm the downloaded file still lands at the directory plus the digest-based name.